The list panel screen compares against bare numbers all over the place: -1002 for the checkbox column, -1000 for the record ID column, 1/-1/0 for sort directions and for the all/selected/unselected record selection modes, and 1 as the column selection screen's "save" result. The same numbers are repeated in the column sort screen, the table header and the list field dialogs, and nothing ties them together. This is hard to read and easy to break if one copy drifts. Replace these magic numbers with shared, meaningful names everywhere they appear, with no change in behaviour.

Right now ListPanelFragment builds its header columns by calling setKeyID(-1002) for the selection column and setKeyID(-1000) for the record column. A comment warns that these must match cases in DataProviderAdapter.getValueFor. In onActivityResult it rebuilds the list only when the column picker returns resultCode == 1. The selection-mode dialog translates getRecordSelectionMode() values 0, 1 and -1 into rows 0, 1 and 2, and translates them back the other way. The header sort handling treats a next direction of 0 as "remove sorting" and falls back to 1 by default. Every one of these meanings lives only in comments or in the reader's memory.

The real problem is that these numbers are a contract shared across files. ListPanelColumnSortActivity skips the -1002 column and cycles directions through 1, -1, 0. TableHeaderView skips -1002 and resets sorting to 0. HeaderColumnTextView draws triangles for 1 and -1. ListField and CustomListField reuse -1002 and also use -100 and -101 for their value and description columns. If any one copy changes, the others silently disagree. So I want one named source for each value. The column IDs go on Column (SELECTION_COLUMN_ID, RECORD_COLUMN_ID). Sort directions go on FieldSortSO (ASCENDING, DESCENDING, UNSORTED). Selection modes go on IListPanel, since the mode belongs to the list panel contract. The save result code goes on ListPanelColumnSelectionActivity, which is the activity that produces it. The Android-only list dialog column IDs go in AndroidConstants. I could put everything into one catch-all constants class, but putting each value on the type that owns it keeps the meaning close to its use.

The dialog row indices 0, 1 and 2 in the selection-mode switch are list positions, not modes, so I leave those as plain numbers and change only the mode values they map to. Each constant has to equal the literal it replaces exactly: -1002, -1000, 1 for save, 0/1/-1 for the modes, and 1/-1/0 for the directions. Otherwise rendering, sorting or DataProviderAdapter lookups would change quietly. I need to check those definitions, and any of them that already exist, before switching over. The -1000 and -1002 cases in DataProviderAdapter.getValueFor probably ought to use the same constants too, and that still needs a look.

getNextDirection still contains a branch that assigns newDirection = 0 directly, and I should convert that one too so the method is consistent. Some comments in both ListPanelFragment and ListPanelColumnSortActivity still describe results, modes and directions in raw numbers. They stay accurate, but they could point to the names instead. I also need to add the IListPanel import to this fragment and confirm that FieldSortSO is already imported here.

Since nothing should change in behaviour, tests should pin down the existing mappings. Mode 0 checks row 0, mode 1 checks row 1, and mode -1 checks row 2, and choosing each row reports the matching mode back. A column picker result equal to the save code resets the list, and any other result does not. Header clicks still move through the same direction sequence and remove sorting on the unsorted step. The selection column still gets no header cell.